The setters on PublishPostFailedRequest take parameters named `i` and `str`. These names say nothing about the value being set, so the class is harder to read and its signatures are less clear to callers. Each setter parameter should be named after the field it assigns. Behaviour should not change.

Right now setIsInstagramStory takes an int named `i`, and setPostBelongTo, setPostId and setPostMessage each take a String named `str`. Each one only assigns its argument to the field with the matching name. Nothing is broken. The trouble is that in IDE hints and signatures, three setters show the same `str` parameter, and a reader has to open the body to see which value goes where. Other classes are getting the same cleanup: opaque parameters such as `i`, `z` and `obj` are becoming descriptive names like `type`, `enabled` and `target`.

I will give each parameter the same name as its field and assign it with `this.` qualification. That matches the usual bean pattern and stays clear about the shadowing. Renaming parameters in Java does not affect callers, and it does not affect Serializable compatibility, because parameter names are not part of the serialized form. So nothing else needs to change. The setters keep their types and bodies. A simple setter/getter round-trip check would confirm nothing changed.